The video player's fields and methods have names that say nothing about what they do. Two hidden WebViews load tracking URLs: one when playback starts, one at a set second into playback. Yet they are called "primary"/"secondary", described as main and backup. Their guard flags are called videoReady and playStopped, the trigger second is called sourceType, and the method that shows the countdown is called onPageLoaded. Anyone reading the countdown timer or the tests is misled. Rename these members across the player, its callbacks and the tests so each name matches its role. Behaviour must not change.

Today ProgressTimer.onTick calls outer.onPageLoaded with the remaining seconds, and that call only updates the countdown text. On the first tick where primaryUrl is non-empty and videoReady is false, it sets the flag, records PLAY_STATISTICS_URL_COUNT with ++closeLoadCount and loads primaryUrl into primaryWebView. When duration/1000 minus the remaining seconds equals sourceType, and playStopped is false, it does the same for secondaryUrl with PLAYING_STATISTICS_URL_COUNT and detailLoadCount. onFinish clears both flags. None of these names describe that logic: sourceType is a time offset, the "stopped" flag guards a mid-playback load, and the "close" and "detail" counters count stats loads.

I'll rename each member for its role: playStatsUrl/playingStatsUrl, playStatsWebView/playingStatsWebView, playStatsLoaded/playingStatsLoaded, playStatsLoadCount/playingStatsLoadCount, playingStatsTime, and updateCountdown. This is a pure rename. I won't move the logic into helper methods, because that would mix a structural change into a naming pass. In BaseVideoView the renames follow through: the fields, the init methods, the web view client classes and the videoData getters. controlBar in BaseVideoView is really the landing page, so it becomes landingPage. That frees the name controlBar for VideoPlayerView's LinearLayout, which was awkwardly called controlBar2. PageCallbackImpl's call to onPageLoaded has to move to updateCountdown as well. Both WebViews may still be null when their URL is empty. The isEmpty checks come before any loadUrl call, so that guard stays as it is.

The existing PlayerTest should pass unchanged apart from the field names. A tick at 15000 loads the /stats/play URL into playStatsWebView. A tick at 11000 leaves playingStatsWebView empty. A tick at 10000 loads /stats/playing, and the countdown reads "10 s". The landing page tests then reference landingPage instead of controlBar. Any reflection or resource lookups by the old names probably need a grep.